Several members of the main game class carry names that misdescribe what they hold, which keeps misleading anyone reading or changing the code. The height of the top and bottom screen bars is called a shake offset, even though real screen shake is tracked separately. The queue of foes waiting for the next fight is named as if it held shop rows. The value that teleport keeps for the stage task is called a level, though it is only ever used as a scene number. The names should match what the values are. Behaviour must stay exactly the same.

The field now called shakeOffset is not a shake at all. Each frame the paint code adds barSpeed * 5 to it and clamps it to 0..30. When it would go below 0 or above 30 it is clamped, barSpeed is reset to 0 and the pending callback runs. The value is then used as the height of two 240-wide rectangles drawn at the top edge and at cameraY + 320, at depth 4999. The comment above that code already talks about "the bars' height" and "offset 25". Actual shaking lives in shakeTicks and shakeStep, so the current name sends a reader to the wrong feature. I'll call it barHeight and reword the comment to speak of height.

pendingShopRows and pendingShopNames are filled only by queueFoe, which cuts its three ints to bytes and copies the name. startFight drains them in its non-default branch: it sizes foes and foeNames from the queue, copies each row and name in order, then clears both vectors. Nothing about them is related to a shop. I'll call them pendingFoes and pendingFoeNames so that queueFoe and startFight read as a producer and consumer of the same thing. That also matches the existing foes and foeNames arrays they feed.

pendingLevel is set by openTeleport from its second byte argument, after it has already switched to scene 1, and before scheduleTeleport runs. Its only reader is the static accessor getPendingLevel. The stage task in GameMenu passes the accessor's result directly to MessageBox.changeScene in stages 3, 5, 9, 10 and 11. So the value is a scene id, not a level. I'll rename the field to pendingScene, the accessor to getPendingScene, and the openTeleport parameter to scene. I'll also update the comment in openTeleport that names the accessor.

I could leave the fields alone and add more comments, but the comments here already describe the real meaning, and the names contradict them. That contradiction is the problem. I could also rename only the private fields and keep getPendingLevel, but then GameMenu would keep saying "level" while the value is a scene, and the field and its getter would disagree. I'm keeping the accessor's odd form as it is: static, taking the GameMain instance. Changing that shape isn't part of this job.

Other code has to follow. GameMenu's four calls to the accessor must use the new name, and its class comment, which credits openTeleport's pendingLevel, should point to the scene argument instead. The static initializer that creates the two vectors needs the new names too. All of these are private fields or package-level statics, so the compiler will flag any reference I miss. I'll still search the project for the old identifiers in case they appear in comments elsewhere. Types stay as they are: pendingScene remains a byte and the vectors are still created in the static block. The callback still fires only on overshoot, so starting from 25 with speed 1 the height reaches 30 with no callback, and the following frame clamps it and fires.

Because this is meant to be a pure rename, a test should pin down that behaviour is unchanged. Driving the bars with barSpeed 1 from 25 should give one frame at 30 with no callback and then exactly one callback on the next frame, with barSpeed back at 0. The same should hold at the lower bound with a negative speed. Queuing two foes and starting a fight through the queued path should give foes and foeNames in queue order, with both queues empty afterwards. A teleport opened with a given scene byte should make the stage task change to that scene.